In the data import wizard for a table of network links, browsing for a second file after one has already been chosen leaves the first file's column controls on screen next to the new ones. The wizard should show only the columns of the file chosen last, so users can map the right columns.

In ColumnHeaderView, update() builds a fresh TableLayout with an empty column list, calls setLayout and adds one control per column. It never removes the controls from the previous call; a comment there even says it relies on the new layout replacing them. Swapping the layout manager does not remove children from the panel, though. Picking a file a second time therefore stacks new ColumnControls on top of the old ones, and a wrong header like "Name" sits beside "Person".

The fix is to call removeAll() right before setLayout in update(), and to rewrite the comment so it states the real behaviour. Clearing the whole panel is fine if update() really adds every child it needs again, borders and headers included, but I still need to check that. A test pins it down: choose a two-column CSV, then a three-column one, find the "Person" control, and assert that its parent holds exactly 3 components, read on the EDT.